In the add-house form's remark row, once the list scrolls or refreshes and the row is re-bound, typing in the remark field fires several text listeners. Stale ones write into earlier data items, so remarks land on the wrong entry. Each bind should leave exactly one active listener, tied to the current item.

KeAndDetaiRemarklHolder.initView looks up etRemark and attaches a fresh anonymous TextWatcher every time it runs. Holders are recycled, so initView probably runs many times on the same EditText. Each call stacks another watcher on top of the old ones. Every watcher captures its own final data from its own bind, and one keystroke runs all of them. Older watchers write into HouseItemBean instances that no longer belong to this row, and the work grows with each rebind.

The fix is to keep the current watcher in a field. On each bind I remove the old watcher from the EditText before adding the new one. Adding only once in the constructor would not work, because the watcher needs the current data, which arrives only in initView. A test should rebind the holder with two different items, type once, and check that only the second item changes.